When a topic connected by link cells is moved or dropped in the mind map, the links' stored bend points get consumed or corrupted as a side effect, and some points may not be examined at all. The link geometry should stay intact after the operation.

In the handler in MindMapRootHandle, for each LinkCell I take the points list straight from AttributeUtils.topicOfEdge(...).getPoints() and loop while points.size() > 0. Each pass snapshots it into clonedList and walks with j, reading from clonedList but bounded by points.size(). The outer loop can only end if the body shrinks points, so it probably removes entries as it goes. Because points is the edge topic's own list, those removals empty the link's real stored points. Also, once points shrinks inside the inner loop, the bound drops and later entries of clonedList are never checked.

I'll build the working list as a new ArrayList from getPoints(), so the loop can drain its own copy and leave the topic's data untouched. I'll also bound the inner loop by clonedList.size(), which matches the list being indexed. A test should move a topic with a multi-point link, then check that the link's points are unchanged and that every point was considered.